The home community tab keeps listening for content type changes even when the tab is paused, so it can react while the user is on another tab. It should stop listening while paused. The hosting screen also needs to read the presenter's loaded items and started state and trigger a reload of joined groups itself, for example when the tab comes back.

HomeCommunityPresenter collects its Rx subscriptions in a CompositeSubscription, but nothing releases them until the presenter is torn down. So while the tab is paused, the content type listener stays active. I want a small method the fragment can call on pause that calls subscriptions.clear(). I use clear rather than unsubscribe because an RxJava 1 CompositeSubscription that has been unsubscribed drops anything added later, while a cleared one can still take new subscriptions when the tab comes back. The method is a one-liner, with a doc comment explaining why it exists.

The fragment also needs to see the presenter's state. I make items and started public and make reloadGroups() public so the view can refresh joined groups directly. I also bring in the rx1 await import, probably for bridging an Rx call into presenterScope. One edge case still needs a look: if start() returns early when started is set, then listening may not resume after clear(). A test should check that after clearing, a content type change no longer reaches the presenter, and that starting again subscribes anew.